The Robolectric job tests in JobsDataSourceTest pass or fail depending on which tests ran before them. Each test should behave like a freshly started app and see no files, cache or preferences left behind by an earlier test, because that leftover state is what view models read through their Application. Two of its checks also give little to work with when they fail. The editor step picks the text tool by an empty content description rather than by its real label, and the "rows not shown" error only reports a toast count. The tests should be isolated, should find the text tool by its label, and should report enough to diagnose a failure.

Robolectric keeps AndroidViewModelFactory's static instance from one test to the next, and that instance holds the Application of whichever test created it first. Every AndroidViewModel, including BaseComposeModel.app, therefore reads files, cache and preferences through the first test's application and not the current one. A test that imports sheets and then reads them through a view model can see stale data or miss new data, so results depend on test order. I'll clear the factory's `_instance` field through reflection, in a helper in AppStart, and call it in a JUnit @Before here. JobsProductTest needs the same call ahead of its settings setup. A per-test fix inside each view model would miss others and would fight the library, while resetting the single static field copies what a new process does.

The editor step now clicks `hasContentDescription("")` inside a scrollable ancestor and relies on a comment to say that it means the text tool. That matches any unlabelled icon, so it breaks as soon as icons change. Matching on `EditR.string.new_text` picks the tool by its real description.

For diagnosis, the failure message after waiting for "Milk" should describe the toasts from the application's shadow and not just `ShadowToast.shownToastCount()`. There is a flaw here: mapping each shown toast to `getTextOfLatestToast()` repeats the latest text once per toast. It still needs a look. After the double tap I'll also call `show(compose, editor)` and print each element's viewType, position, size and the canvas scale before clicking the style entries, so a missed tap can be traced. Tests should show that each one passes in isolation and in any order, and that the text tool is found by its label.